The collected-articles fragment drives its SmartRefreshLayout through one-letter members and interfaces: d, c, e, b, a, g, h, the listener types b and d, and the parameter type i. Nobody can tell what these calls do without guessing from arguments, and the fragment probably won't compile against the library's public API. Pull-to-refresh, load-more, edit-mode toggling and post-delete re-enabling should all behave exactly as they do now. The only difference is that every call should use the library's readable, documented API, matching the sibling collect and footprint fragments.

Right now initView configures the refresh layout through calls like d(80f), c(50f), e(0.8f) and c(false). It installs the header with a(header), then registers two anonymous listeners, one of type d with a method a_ and one of type b with a method a, each taking an i. Elsewhere b(true/false) and a(true/false) appear in pairs, g() runs after a refresh result and h() after a load-more result. The behaviour is fine. The trouble is that none of these names say what they do. Several are overloaded on argument type (c takes a float and a boolean, a takes a header, two listener kinds and a boolean), so a reader has to work out each call from its argument alone.

I map each call from its context. The 80 and 50 floats next to a header are the header and footer heights, 0.8f is the drag rate, and c(false) turns off auto load-more. The d listener resets page to 1, so it is the refresh listener and its method is onRefresh. The b listener increments page, so it is OnLoadMoreListener.onLoadMore. The i parameter is the RefreshLayout interface. In loadCollectList, g() follows replacing the list for page 1 and h() follows appending, so they are finishRefresh and finishLoadMore. The paired boolean toggles in the MyCollectEvent handler, after a successful delete and in setUserVisibleHint are setEnableRefresh and setEnableLoadMore. I keep the existing order, with b before a, so the refresh flag is still set first.

I could leave these calls alone and add a local wrapper that explains each short name. That would keep the unclear names as the real interface and add a layer nobody needs. Switching imports to the api and listener packages and calling the descriptive methods directly reads the same as the sibling fragments. Those fragments (the video collect one and the footprint ones) get the same rename, so the codebase ends up consistent. I keep the explicit imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener, not fully qualified names, because this file already imported the short forms that way.

I watch the overloads closely. Calling the wrong setter would still compile, but it would quietly change behaviour. For example, c(false) must become setEnableAutoLoadMore, not something footer-related, and a(false) after b(false) must disable load-more, not refresh. The edit-mode branch has to keep both gestures disabled while open, and the other branch has to re-enable them before clearing the checks. setUserVisibleHint keeps its null guard on refreshLayout, because the hint can arrive before binding. onError still has to finish both load-more and refresh so neither spinner hangs. The duplicate MyClassicsHeader construction in initView stays as it is. It is odd, but it is unrelated to this work.

Beyond this file, anything else that still imports com.scwang.smartrefresh.layout.a or .b probably needs the same treatment. I'll search the project for those package imports. Where a sibling also touches callback generics, such as typing HTCallBack with HttpResponse, that belongs to its own file's changes. It doesn't affect this fragment's refresh wiring.

A test should pin down behaviour, not names. A pull-down should reset page to 1 and replace the list, then stop the refresh animation. A pull-up should increment page, append, and stop the load-more animation. Opening edit mode should disable both gestures, and closing it or finishing a delete should re-enable them. A failed request should end both animations. Header height, footer height, drag rate and disabled auto-load-more should still match their current values after initView.